The futures activities list adapter loads its banner and logo images through Glide with odd, unclear option calls (p0, i) rather than the standard placeholder and error options. It should read clearly and work against the normal Glide API. Both images should still show the default loading image while loading and when loading fails.

In the adapter's convert, each item loads item.thumbnails into ivBanner and item.futures_logo into ivAvatar through Glide.with(mContext). Both loads chain p0(...) and i(...), each with R.mipmap.img_default_loading, then call into(). Those names are unclear. They probably depend on a generated or extension API that other files are dropping or no longer provide. The intent looks like a placeholder plus an error drawable. So I'm replacing them with Glide's standard placeholder() and error() calls, keeping the same resource for both. I'm not adding a shared RequestOptions object, because two calls don't justify it.

The existing comment about lifecycle and into() cancelling stale requests on recycled views stays true, since the call chain still ends in into(). I still need to check the Glide version and whether any generated API module or other adapters rely on p0/i. A check should confirm both views show img_default_loading when a URL is null or fails.